Three Robolectric test classes (TrialActivationTest, TransferActivityTest, FileServerTest) each carry their own copy of the same setup and teardown: insert an empty SD card, then stop the activity afterwards. The copies have already drifted. Only some check that the 8089 server port is closed after a test, and only one guards against a missing controller. Every test should get the same reliable before/after behaviour from one place, so no test can leave the server running for the next one.

Right now each test class declares its own ActivityController<TransferActivity> field plus @Before/@After methods. TrialActivationTest calls controller.pause().stop() without a null check, then asserts Phone.portOpens(false). TransferActivityTest null-checks the controller but never checks the port. FileServerTest inserts the SD card inside startServer and closes the port in stopServer. Phone is a final class of static helpers, so these classes cannot share any instance state.

I'll make Phone abstract and move the controller field, a setUp that calls insertEmptySdcard, and a null-safe tearDown that asserts portOpens(false) into it. Then each test class extends Phone. I prefer a base class to a JUnit rule because the controller field has to stay visible to subclass tests, and the existing static helpers keep working. In FileServerTest the startServer @Before stays, but it no longer inserts the SD card itself, because JUnit 4 runs the superclass @Before first. A good check is that TransferActivityTest now also fails when a test leaves the port open.